On first launch with no network, the splash screen shows the general error toast and then stays up with nothing else to do, so the user is stuck on it. It should instead close the app after showing the error, so that the next launch tries signing in again.

In SplashActivity, when the first-start sign-in fails, the failure branch only makes a Toast with R.string.general_error. Nothing else in that path moves the user off the splash screen, so it just sits there. I want to call finish() right after the toast, with a short comment explaining why. I prefer this to adding an in-place retry because every later start already goes through the same sign-in, so closing and relaunching reuses the existing flow. The toast is shown against the activity's context before finish(), and it should still appear, but the test is meant to confirm that.

In SplashActivityTest I'm adding a case that sets the ConnectivityManager shadow's active network info to null and starts the splash with an empty Intent. It then idles the main looper so the async callback runs, and asserts two things: ShadowToast's latest text equals the general_error string, and splash.isFinishing() is true. This needs imports for Context, ConnectivityManager and ShadowToast. I'm assuming that a null network makes the sign-in fail under Robolectric, but that still needs checking.